The driver app's ongoing-order cache is not fed from the delivery lists the app already downloads. After any network call returns deliveries, the cache can stay stale until something refreshes it separately. Every delivery list that comes back over the app's shared network client should update that cache automatically, so ongoing orders shown to the driver match what the server last returned.

NetworkServiceImpl builds a single OkHttp client. In order, it adds the page-id header interceptor, the EventBus primary client, the withSession interceptor and then the prefetch task queue from PrefetchService. It also sets the config cache and applies SslPinning. Every Retrofit client is built on this client, so an interceptor here sees every delivery response regardless of which API asked for it. That beats hooking each call site that fetches deliveries. I'll add DeliveriesResponseInterceptor from the delivery package and update the class doc to say the client hands delivery lists to the ongoing-order cache.

Placement matters. Putting it after withSession means the request is already authenticated. Putting it before the prefetch queue means it probably also sees responses answered from prefetched data, though I still need to check how PrefetchService short-circuits. The interceptor has to leave the body usable for Retrofit, probably by peeking, and ignore URLs that aren't delivery lists and failed responses. A test should confirm that a delivery-list response reaches the cache, that the caller still gets the unchanged body, and that other responses are left alone.